When the device language uses a comma as the decimal separator, Visa transfer payments fail. The amount sent to the ledger comes out as "1,5000000" instead of "1.5000000". The amount string should always use a dot with seven decimal places, whatever the device locale.

In doTransferPayment, the amount is formatted with "%.7f" under Locale.getDefault(). That means the device's locale picks the decimal separator. German, French and many other locales give a comma, and the existing comment even notes it. The result goes straight into wallet.sendPaymentVerbose as amountStr, and the ledger expects a dot-separated number, so these users probably get rejected or misparsed payments. The seven-digit precision itself is right.

I'll format with Locale.ROOT, which always gives a dot and no grouping. Locale.US would also work, but ROOT states the intent of no locale at all. Switching to BigDecimal would change more than needed here. I'll update the comment so it no longer describes the comma case. Other amount formatting elsewhere in the project probably deserves the same check. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that 1.5 becomes "1.5000000".